The image viewer fragment no longer builds against the rest of the project. The shared Rx and context helpers, the fragment view-binding delegate, the thumbnail loader and the generated binding for the viewer layout have all moved or been renamed, and the sibling share and video viewer screens are being moved over to the same helpers. The fragment should compile again and keep behaving as it does today: it loads the thumbnail, fits it to the screen width, and stops the load when the fragment is destroyed.

Right now the fragment imports its helpers from the old common package. It calls `disposeIfActive` as a Kotlin extension on `disposables`, asks `thumbnailLoader.load(filePath, 300, MimeType.IMAGE)` for the thumbnail, and sizes `binding.imageViewPreview`. None of those names match what the project provides anymore. The Rx helpers live as static functions in `app.ext.RxExtensionsKt` and take the composite as their first argument. `getScreenWidth` sits with the context extensions, and the binding delegate is in the common bindingadapter package. The thumbnail loader's method is `loadThumbnail`, and the view-binding type for this layout exposes the image view as `previewImage`.

I'll follow the pattern ImageShareFragment is adopting rather than adding local wrappers to keep the old extension syntax. That means importing the statics directly, aliasing the binding base class to the old `FragmentImageViewerBinding` name so the delegate and the rest of the file stay put, and calling `disposeIfActive(disposables)` as a plain function. `addDisposable(disposables, ...)` already has that shape here, so only its import changes. The sizing logic stays as it is. Only the view reference changes, both in the `with` block and in the layout params cast.

The helper's contract matters for teardown. `disposeIfActive` does nothing for a null argument or an already-disposed composite, so calling it from `onDestroy` stays harmless. The load still lives until `onDestroy`, not `onDestroyView`, so a late result can still arrive. The early return inside the subscriber is what protects the view, and it should stay as it is. A test should check that the preview width follows the screen width with the bitmap's aspect ratio kept, and that destroying the fragment disposes a pending load without throwing.